In Bp2MainViewModel's device-info handling for BP2 devices, the raw Bp2DeviceInfo read from the event is held in a variable named deviceInfo2. That name sits next to the converted deviceInfo and makes the two easy to confuse. It should be renamed to say what it holds, with no change in behaviour.

In the else branch, the event payload is cast to Bp2DeviceInfo and stored as deviceInfo2. It is then turned into a generic deviceInfo with convertToDeviceInfo, using the model's device type, preDeviceInfo's name and mac, and LoginHelper.userId. Both objects go to doUpdateDeviceInfoAndCheckVersion through SaveBp2ConfigCallback. The "2" suffix reads as "a second deviceInfo", not "the BP2 device record". Someone editing this could easily pass the wrong one to the callback, because it takes both.

I'm renaming the local to bp2DeviceInfo, after its type, and updating the two places that use it: the convertToDeviceInfo call and the SaveBp2ConfigCallback argument. I'm leaving the converted deviceInfo's name alone because the sibling branch, which builds SaveBpwConfigCallback, probably relies on that same name and keeping them matching helps. The variable is local, so nothing outside this block changes. There is no behaviour to test, and a compile plus the existing BP2 config flow is enough to confirm it.